When the server signals a logout (kicked offline or a logout message, handled as message codes 0 and 2) while the main activity is not alive, the app currently does nothing. The user stays logged in locally and the connection keeps running. Separately, head-picture callbacks crash if the change-avatar screen is gone. Both cases should be handled gracefully.

The handler in UserProcessor only acts when MainActivity.mActivity is non-null, and the existing comment admits it: while the activity is null, nothing happens, not even clearing the user. So a kick-off (what == 0) or the other logout-type message (what == 2) that arrives while the app is backgrounded, or before the main activity exists, is dropped. Local state then disagrees with the server. I'll add an else branch for exactly those two codes that calls MyApplication.instance.clearUser() and Client.INSTANCE.stopConnect(). No dialog or activity launch happens there, because there is no activity to host one. Other message codes still do nothing while the activity is null. The comment needs updating to describe the new behaviour. I should check that clearUser and stopConnect are safe to call off the UI-driven path, and whether they are idempotent.

headPics and updateFailture dereference ChangeHeadPic.mActivity unconditionally. If the user has left that screen when the IO callback arrives, that throws a NullPointerException. A null guard that simply drops the result is enough, since the screen that would show it is gone. Tests should cover three things: a message with what 0 or 2 while the activity is null clears the user and stops the connection, other codes do nothing, and both ChangeHeadPic callbacks tolerate a null activity.